When the rewards server can't be reached, the scratch-card screen stays stuck behind its progress dialog forever. The same happens on the spin and home screens. A failed request should dismiss the loading dialog so the user gets the screen back instead of having to kill the app.

In ScardActivity the Volley error listener only prints the stack trace and stops the request queue. Nothing dismisses progressDialog, so any network failure leaves the modal dialog up. The fix belongs in the error listener itself: dismiss progressDialog there, the same way the success paths tear it down. SpinActivity and MainActivity's request error listeners have the same gap and need the same treatment. MainActivity's withdraw flow also probably leaves the dialog up when Integer.valueOf throws on a bad amount. The "no card left" branch shows an alert but never stops requestQueue, so I stop it there as well.

To test this I need a host that refuses connections. A helper on the test Host can point the rewards.server property at a freshly closed local port, so every request fails fast. The ScardActivityTest case then builds the activity with Robolectric, which starts the request during setup. It waits until progressDialog is no longer showing, which pins down that a failure releases the screen.